ReviewFragment's injector builds a new RatingBinder every time it assembles the review binder, even though the rating binding keeps no per-screen state. The review screen should use the one shared rating binder, the same way the reviews list screen does.

Right now ReviewFragmentInjector builds reviewHelper as a ReviewViewBinder from a fresh RatingBinder(), a fresh DateFormatters and a TextHelper over the component's app context. The new ReviewsFragmentInjector uses RatingBinder.INSTANCE for both its rating adapter and its ReviewViewBinder. So RatingBinder is probably a Kotlin object now, and calling its constructor probably no longer fits. The fix is to pass RatingBinder.INSTANCE. I'm leaving DateFormatters and TextHelper built per injection, because that setup is intentional (the comments adapter gets its own DateFormatters) and nothing here calls for changing it.

I should also check every other place that constructs RatingBinder and switch it the same way. A test should confirm that the injected fragment's reviewHelper gets the singleton binder, and that the rating bar still renders the same as before.